The NkLEventProc handlers, ReqCheckExposureProgramMode among them, still use the meaningless parameter names `i` and `obj` in `proc`, along with locals such as `z`. Readers can't tell what these carry. Rename them so the event-handling code is readable, with no change in behaviour.

In ReqCheckExposureProgramMode.proc the third and fourth arguments are called `i` and `obj`. The `int` is never read in the part I'm touching. The `Object` is null-checked and then cast to NkLCoreEventData so NkLProcCommon.convertCoreDataToInt can read it, and the result is compared with -32750. Across the sibling handlers these two names say nothing. `eventType` and `param` describe the roles, and the sibling handlers that already carry comments speak of a "payload" or "reply" in that argument. A few handlers also have a boolean `z`, which I'll name for what it holds: `externalDcIn` in GetDscInfoReqGetDeviceTemperature and `isEnd` in GetLensSort.

This is a pure rename. The null check, the cast and the comparison stay exactly as they are. Comments that mention `obj`, such as the one in GetLensSort, have to follow the new name. A parameter rename in an implementing class doesn't affect the NkLEventProc interface contract, so callers need no changes. No new test is needed beyond confirming that the project compiles and existing behaviour holds. For example, a null `param` should still take the same path in each handler.